When it asks for ad topics, TopicsRequestHelper builds its GetTopicsRequest through an adservices TopicsRequestBuilders helper and not through the platform API. It should build the request directly with android.adservices.topics.GetTopicsRequest.Builder and drop the extra layer. The behaviour must stay the same, including which shouldRecordObservation flag is passed on.

In mode 1, TopicsRequestHelper's conversion checks that request is non-null. It then gets a builder from TopicsRequestBuilders.newBuilder(), casts it with asBuilder, sets shouldRecordObservation from the incoming request, and builds. The wrapper adds nothing: the parent TopicsManagerImpl already uses new GetTopicsRequest.Builder() directly in its own convertRequest. So I will construct the platform builder inline and chain setShouldRecordObservation and build, as the parent does. I will also remove the import of adservices.TopicsRequestBuilders.

I will keep the null checks on request and on the built value, along with their message strings. Only the way the builder is made changes. Other modes of the switch stay as they are. Whether anything else still uses TopicsRequestBuilders needs a look before that class is deleted. A test should confirm that mode 1 returns a request whose shouldRecordObservation matches the input, for both true and false.